The alarm screen contract is hard to work with because its names say the wrong thing. The view is called View2, "repeat enabled" actually enables the set-to-watch button, "vibrate enabled" closes the screen, "edit alarm" clears the list, and "position changed" deletes an alarm. I want names that describe what each call does, with behaviour unchanged, so the alarm code reads correctly and is safe to maintain.

Right now AlarmContract.View2 and its Presenter use names that don't match what AlarmMainFragment does. setRepeatEnabled enables setToWatchButton and draws it at 40% opacity when disabled. setSwitchEnabled shows or hides llContainerSetToWatch. setVibrateEnabled calls getActivity().onBackPressed(). showEditAlarm resets the alarms list. showNewAlarm logs "showAlarmOnboarding" and opens the onboarding dialog. onPositionChanged is what onRemoveClick calls to remove an alarm. Every reader has to map each name back to its real behaviour, and that invites mistakes. I'll rename the interface and each method after what it does, and make the parameter names of showAlarms and saveAlarm match. Before settling on the showAlarms names, I need to check the presenter's call sites to confirm the int is a scroll position and the flag controls animation.

I'm renaming instead of adding correctly named methods next to the old ones. Keeping both would leave the misleading names in use and add duplicates, and this is a pure rename with no change in behaviour. Everything that refers to the view type has to follow: AlarmModule, AlarmViewFactory, the view provider in AlarmPresenterFactory, the fragment, and the presenter's calls. ColorOptionContract has the same View2 naming and gets the same treatment. A test should confirm the behaviour is the same under the new names: finish goes back, showSetToWatch toggles visibility, setSetToWatchEnabled changes enabled state and alpha, and removeAlarm passes the position through.